ScrimInsetsFrameLayout leans on a support-library helper with a meaningless short name (ai.d) and reads its styleable attributes through ThemeAttrs.Styleable. That makes the code hard to read and ties it to unclear internal names. It should use the public ViewCompat API for invalidation and the project's generated R.styleable entry for ScrimInsetsView, while still redrawing the scrim the same way whenever window insets change.

Today the layout gets its insets in two ways. On newer devices the path returns the WindowInsets. On SDK below 20 the fitSystemWindows path copies the Rect and returns true. Both paths call setWillNotDraw(scrimDrawable == null) and then ai.d(this). The name of that helper is unclear, but given what happens right after the insets update, it is probably a compat call that posts an invalidate on the next animation frame. ViewCompat.postInvalidateOnAnimation(this) states that purpose directly. I'll swap it in on both paths so they stay consistent, and keep the setWillNotDraw logic and the return values as they are.

In initAttributes, obtainStyledAttributes takes the styleable array from ThemeAttrs.Styleable.ScrimInsetsView. I'll point it at R.styleable.ScrimInsetsView instead. That only works if the attribute indices used later in the method match the R.styleable.ScrimInsetsView_* constants and the declare-styleable in the resources. That still needs a look, and other references to ThemeAttrs may need the same change. The null-array early return stays. A test should inflate the view with a scrim attribute and confirm that applying insets clears willNotDraw and triggers a redraw on both SDK paths.